The agreement-signing call in MyGainActivity builds its request with a cast to GetRequest wrapped around the whole builder chain. This is noisy and hard to read. The call should read as a plain fluent chain ending in execute, with the same endpoint, parameters and callback.

In signAgreement, when gainInfo is non-null, the code calls OkHttpUtils.get(ApiUrls4.SIGN_AGREEMENT). It chains requestMode(RequestMode.REQUEST_NETWORK_ONLY) and three params calls for ticket_id, agreement_id and module "7". It then wraps all of that in a parenthesised cast to GetRequest before calling execute with a SimpleCallback. The cast probably exists because some builder method was thought to return a base request type that lacks execute. I expect the chain's methods already return the concrete request type, so execute is reachable without the cast. That is worth confirming in the builder's signatures before I drop it.

I remove the cast and its extra parentheses. Once nothing refers to GetRequest, I also remove its import. Behaviour should stay identical: same URL, mode, parameters and callback. The compiler is the real check here, because if params returns a supertype without execute the build fails. No runtime test is needed beyond confirming the sign-agreement request still fires with the same query parameters.